When the selected-flights list is empty, flights that are not full keep their old code instead of the rebuilt one, so their codes depend on whether anything was already selected. Each such flight should always get the rebuilt code, exactly once, before the duplicate check against selected flights.

Right now, for each flight in flightItems, the code of a flight that is not full (per FlightHeroUtils.isFlightFull) is rebuilt only inside the inner loop over selectedFlights. The rebuilt code is the flight number, then "_" for a custom airline or the carrier ICAO code otherwise, then formatDateDep and the departure airport code. This has two effects. When selectedFlights is empty the inner body never runs, so the code is never rebuilt. When the list is not empty, the same assignment runs again for each selected flight compared until a match is found, which gives the same result and is wasted work. Whatever later uses flightItem.code probably sees different values depending only on what was selected before.

I will move the rebuild to just before the inner loop, keeping the isFlightFull condition, so it runs once per flight no matter what. The getUniqueCode comparison and the found/break logic stay as they are. A test should check that a not-full flight gets the rebuilt code with an empty selection, that the custom airline case uses "_", and that full flights keep their code.